In PermissionActivity.onCreate, the intent extra read under the "permission" key sits in a local called stringExtra. The name says only what type it is, not what it holds, so the hash switch and its equals checks are harder to follow than they need to be. I want the variable named for what it represents, a permission group such as LOCATION, STORAGE or NEARBY_PERMISSION, and I want the behaviour to stay exactly the same.

Right now onCreate reads the "permission" extra into stringExtra. If it is non-null, the code switches on its hashCode and confirms each case with an equals check against "LOCATION", "STORAGE" or "NEARBY_PERMISSION". For location it calls updateLocationPermissions and looks up the permission message view. For storage it requests storagePermissions with request code 23. For nearby it sets the message text from nearbyPermissionMessage. The name stringExtra reflects the getter that produced the value, not its meaning. Each case value is a hash of its matching literal, a group label, so I'm renaming the local to permissionGroup.

This is only a rename. I'm not touching the hash-switch structure, the case constants, the equals guards or the branch bodies, because switching directly on the string would be a behavioural refactor and is out of scope here. The existing comment above the switch still describes the code correctly. The variable is local to onCreate, so nothing else in the project needs to change. I'll check that no use of the old name survives inside the method. A test should confirm that each of the three extras still triggers its branch, and that a null or unknown extra requests nothing.